Request codes, notification IDs and the upload block size are written as bare numbers in several classes: 3021, 3022 and 3023 for activity results, 3024 and 3025 in the push receiver, and 524288 in the image uploader. The same value has to be retyped in each place and kept in sync by hand, and a collision is easy to miss. Each value should have one shared definition that every class uses.

In the push receiver, the handler builds a PendingIntent with request code 3024 and posts the notification with ID 3025. These sit in the same numeric range as the album request codes 3021–3023 that GoActivity, AlbumTreeViewActivity and GoAlbumFragment pass between them. GoActivity starts the camera with 3022 and forwards that result only to the album page. Nothing ties these numbers together, so anyone adding a code has to search the whole project to avoid a clash.

I will put the numbers into a shared constants holder and reference it everywhere, including the camera, gallery and pager codes, the 512 KB upload block size, and the receiver's two IDs. The receiver keeps the same values, so any existing pending intent and notification still match and the FLAG_UPDATE_CURRENT behaviour stays as it is. The constants have to be compile-time constants so they still work as switch labels. Comments that cite the old numbers need rewording. A test should check that each constant keeps its old value and that all of them are distinct.